The clear control in PromptBlock is drawn through ListHeader.show, so it renders as a list header and not as a tappable icon button. It should render as a proper icon button that calls onClear when pressed, so users can see clearly that tapping it clears the prompt.

Right now, inside the branch that shows the clear control, PromptBlock builds or remembers an onClear lambda through composer.updateRememberedValue. It then passes that lambda to ListHeader.show, along with HelpScreens.spacerLambda as content, the flags 1572864, and the mask 62. The header component is the wrong widget for an action. It probably lacks button semantics and button styling, even though its parameter shape matches. My fix is to call the icon button entry point in material.Components with the same arguments: onClear first, a null slot, false, two more null slots, the spacer content lambda, the composer, and the same two ints. I also swap the ListHeader import for Components.

I keep the argument list unchanged on purpose. That is only correct if Components.IconButton really takes the same parameters in the same order, with matching default bits. I still need to check that signature, and also check that spacerLambda is fine as icon content. The else branch with startReplaceGroup stays the same. A test should confirm that tapping the control calls onClear exactly once, and that the control shows up as a button.